Opening a chest in the game world relies on an item factory call that does not match how items are created elsewhere, so chest loot (the random item drops and the guaranteed gold drop) does not work as intended. Chests should drop their items and gold correctly. Other code should also be able to place a gold pile of a given amount at a given position with a single call.

In updateProps, when a chest prop is opened, every loot entry but the last has a 15% chance (randomInt(100) < 15) to become a type-2 item near the chest. The last entry is always turned into a type-4 gold item whose quality is the amount, placed at posX, posY + 20. Both spots call Item.create, while the factory the rest of the code uses is probably Item.createItem. I still need to check Item to confirm whether create exists at all or differs in behaviour. The fix is to switch both calls to createItem and keep the same arguments, so the item types, chances and positions stay as they are. The comment above the guaranteed drop still says "Item.create type 4" and should be updated to match.

I also want a public helper on the world that drops gold at x, y: it creates a type-4 item with the amount as its quality, positions it, and calls addEntity. I won't refactor the chest path onto it now, because the chest computes its own offset. Loot is assumed non-empty whenever it is non-null. Tests should check that an opened chest always produces a type-4 item whose quality equals the last loot value at the expected position, and that the gold helper produces the same kind of item at the exact coordinates given.